In the edit branch of the project schedule screen, the submitted application's current-period record sits in a one-letter local, `t`. That makes the copy into `scheduleBean` hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same: same fields copied, same photo merge.

When `editType` is set, the code takes `it.thisSmall` into a local named `t`. Inside `scheduleBean.apply` it copies `id`, `finishQuantities`, `finishedProportion`, `payMoney` and `remark` from it. It then prepends any of its `proveMapList` entries not already in `photoData`. The terse name works against the surrounding comment, which says this period's progress comes from the submitted application. Inside `apply` it is also easy to confuse `t` with the receiver. I'm renaming it to `current` so it reads as "the current period's record". Inlining `it.thisSmall` at every use was the other option, but it would repeat the access six times. The lambda's `it` inside `filterNot` also shadows the outer `it`, which makes inlining messier.

This is purely a rename. The null check on `proveMapList`, the insertion at index 0 and the dedup via `filterNot { it in photoData }` all stay as they are, and so does the order of assignments. Nothing outside this block refers to the local. It fits a wider cleanup of unclear local names elsewhere in the project. No new test is needed, but any existing edit-mode check should still show the same fields and photos.